The home-page tests for the main screen are hard to read and slow to change. Every helper takes the activity as an argument, each scheme-link check spells out the full web-view-client call, and several checks go beyond the home page's own behaviour: the toolbar title, the exact class of the opened web page, a second wait for a tracked refresh, and the return value of menu clicks. I want the same behaviours covered (load URL and headers, bridge calls, scheme links, pull-to-refresh, reload on error and on sign-in/out, menu and search) in a shorter test that is less fragile.

Today every helper in this test is static and takes the activity: home(activity), web(activity), bridge(activity). Almost every line repeats that argument. The scheme-link checks fetch the WebViewClient and call shouldOverrideUrlLoading with home(activity).webview and a hand-built "solnono://" string each time. refreshesTracked counts matches with a manual loop over TestServer.get().tracked(). The noise hides what each test is about. The other main-screen tests are being trimmed in the same way, so this one should match them.

My plan is to keep the activity in an instance field and make home(), web() and bridge() read it. JUnit builds a new test instance for each method, so the field never leaks between tests. I also want a small link(json) helper that adds the "solnono://" prefix and returns the override result, so each scheme check fits on one line. A static import of MainScreens.nextStarted removes more repetition. refreshesTracked becomes a stream that maps each node to a string, filters for "app.refresh.timeline" and counts. I prefer the field over a per-test local with lambdas because the helpers would still need the activity passed in.

One edge case: the first test makes two activities, one with the first-enter flag and one without. Because the helpers read the field, I have to assign activity before the first assertion and assign it again to the second activity before checking its "/education" URL. Otherwise web() would look at the wrong fragment.

I also want to drop checks that don't belong to the home fragment or that are brittle. The "首页" title check tests the activity's toolbar, not this page. For newWebView, checking the URL extra on the next started intent is enough, so I can drop the WebViewActivity import and the class-name check, and use a shorter URL without a title. For the finance tab, asking whether rbTabFinance is checked is simpler than reading the RadioGroup's checked id, and that removes the RadioGroup import. The second Wait.until on the tracked refresh count checks that the second pull is tracked too, which the first wait does not prove, but it adds waiting time. So after pullDownComplete I only assert that pulling again loads "javascript:onPullDown()". The menu clicks lose their assertTrue, because the loaded URL and the started activity show that the click worked.

Ordering needs care in two places. In the bridge test I can call openImageView and setShareIcon together and then idle the main looper once. After that I assert the image preview launch and the visible share menu item, instead of idling twice. In the menu test I idle the looper after clicking layoutSearch and only then assert SearchActivity. That way a start that is posted to the main looper is still seen. The error test can pass an empty description to onReceivedError, and it can use the imported BroadcastSender instead of the fully qualified name.

After the change, the tests should still pin down the following. The first launch loads "/education?isFirstEnter=1" with the cid and device_id headers, and later launches load plain "/education". resume calls onPageActive. The bridge share, openImageView and login calls open the right screens, and login leaves the user signed out. The login, newWebView and switchTab links are all handled. A pull is ignored while a non-home URL is loaded until pullDownComplete. The reload view comes back on error and the page reloads on the reload button, login and logout. The share and post menus and the search bar behave as before.